On the registration user-info screen, the avatar picked by the user can be replaced by the default avatar that loads from a remote URL. If the picture finishes loading, or is saved, after the user has already chosen their own image, the chosen photo is lost in both the preview and the submitted file. The user's choice should always win.

In onLoadingComplete the loaded bitmap goes straight into mSivIcon. A Handler then posts a Runnable for 100 ms later that sets file to the result of Utils.saveBitmapFile. The comment says that file becomes the avatar sent on submit unless the user picks another one. Nothing checks whether the user has already picked one. If the user's choice lands before the load finishes, or inside the 100 ms window, the loaded image overwrites both the preview and file.

I will treat a non-null file as the sign that an avatar is already set. I bail out early in onLoadingComplete and again inside the delayed Runnable, because the user can pick an image between those two points. Both run on the main thread, so no locking is needed. This relies on the code that handles the user's pick setting file. I still need to confirm that, and that file starts out null. A test should pick an image, then let the load finish, and check that both the icon and file still hold the user's image.